When the app goes to the background, by Home or the screen turning off, the shared background music is never released. Every screen keeps it alive, and only Exit actually frees it. Music should survive moving between screens and Back, but a backgrounded app should release its audio and rebuild it when it returns.

Right now MainMenuScreen.onPause sets MusicManager.musicKeepPlaying to true whenever the menu isn't finishing. The other screens set it on every pause. So the onStop that follows a trip to the background takes the keep-playing branch, only clears the flag, and never releases the tracks or resets musicInit. The flag was meant to separate screen changes from real stops, but a pause happens in both cases, so it can't tell them apart.

My fix is to set the flag only where a screen is actually being left. In the menu, I drop the assignment from onPause entirely, so the flag comes only from screen changes and Back, and Exit and backgrounding both end in a release. In the other activities the assignment becomes conditional on isFinishing(). I update the onStop comments to match. A test should check that Home from the menu releases the tracks and clears musicInit, and that the next onResume rebuilds them. It should also check that going menu to Options and back keeps playback running without a rebuild.